ModelNode2 still returns its own metamodel types: the container is typed as ModelNode2 and the package as ElementGroup. Ends and end groups are really anchored to definition-layer metaclasses. Their container and package should be reported in definition terms, so callers can navigate into the definition model without bridging two hierarchies.

Today the abstract ModelNode2 declares getContainer returning ModelNode2 and getPackage returning ElementGroup. Its implementors derive both from metaclasses. AbstractEnd returns getTarget() as the container and the source's getPackage() as the package. EndGroup takes an arbitrary end's target and asks it for its package. Those targets and sources are definition Metaclass objects, so the metamodel-side types are the wrong abstraction. I am retyping the two abstract methods to return the definition layer's ModelNode and MetaModel, with imports. I am not wrapping the results in adapter classes, because the data already lives in the definition layer.

Both overrides have to change in step. AbstractEnd's getPackage becomes getSource().getOwnerModel(). EndGroup's becomes getContainer().getOwnerModel(). EndGroup's empty-ends branch in getContainer still needs a look, since getPackage would then dereference whatever it returns. Every caller that treated the results as ModelNode2 or ElementGroup probably also needs updating. A test should pin down that an end's package is its source's owner model and that its container is its target.